The helper that adjusts the battery-level colour for the "fully charged/discharged" time text is called darkenColor. Its body actually brightens the colour: it sets brightness to full and reduces saturation. The misleading name invites misuse and confusion. It should be named for what it really does.

In BatteryHomeFragment, when the battery is fully charged or fully discharged, the time text shows the fully_charged or fully_discharged string. Its colour comes from the active ColorSettings scheme for the current level, run through darkenColor. That helper converts the colour to HSV, and its own comment says it sets brightness to full and halves saturation. That is lightening, not darkening. The name contradicts the behaviour and the comment, so anyone reading the call site would expect a darker tint than what appears.

I'll rename the method to lightenColor and update its single call site in the same file. The other option would be to change the body to really darken. That would alter the on-screen colour, and the request is only to make the name honest, so I leave the HSV logic and output untouched. The method is private, so probably no other callers exist, but I'll grep anyway. This is a pure rename, so behaviour is unchanged. Any test should assert the existing output, such as full brightness with saturation reduced, rather than anything new.